RemindProject's background task, which sends a reminder message for a health plan, builds its request and reads its response through unclear single-letter names (`z`, `a`, `b`). Nobody can follow that. The same calls appear across many other task classes. They should use readable standard Gson names so the code reads clearly and builds against the normal library, with requests and responses unchanged.

Today the remind task checks network availability. It then creates a `com.google.a.z`, calls `a("hp_id", activity.hpId)` and `a("msg", activity.remindText)`, and posts it to "healthBank/remindProject" through `HttpUtil.postRequest`. It parses any non-empty reply with `JsonUtil.fromJson`, passing the type from `new RemindProjectTypeToken(this).b()`. These names say nothing about what they do, and the health, integral and balance tasks use the same pattern. I'll switch to Gson's `JsonObject`, `addProperty` and the type token's `getType()`. Wrapping the odd names in a local helper would only hide the problem, so I'm not doing that.

This can't be done one file at a time. `postRequest` probably has to accept a `JsonObject`, and `RemindProjectTypeToken` and the other token classes have to expose `getType()`. Both still need a look. I also need to confirm that `hpId` and `remindText` have types that `addProperty` accepts. A test should check that the posted body still carries "hp_id" and "msg" with the same values, and that a sample reply still parses into `ResultMessage<Object>`.